In FillKeysDocTableFromDic, the settings doc_feature, docTableName and doc_field_systemname are static. That makes them shared across every instance of the procedure. When two instances are set up or run with different documents, they overwrite each other's values. Each instance needs to keep its own values.

FillKeysDocTableFromDic keeps three configuration strings as private static fields, all initialized to an empty string: doc_feature (the extra feature attribute), docTableName (the session-keys table in the document) and doc_field_systemname (the field in the document). The neighbouring settings, qref and isNeedToShowMSG, are ordinary instance fields. Because the three are static, whatever one instance assigns is seen by every other instance. If the procedure is used for several documents, or runs concurrently, one run can read another's table or field name. The fix is to make these three plain instance fields like qref.

I don't expect other code to change. Assignments inside the class that use the bare name should still compile once the fields are instance fields. Any reference inside a static method, or qualified as FillKeysDocTableFromDic.field, would break and still needs a look. A test should configure two instances with different docTableName values and confirm each keeps its own.